The URL dispatch tests never check the driving-route or feedback `act://` routes, so a broken mapping for either would go unnoticed. The `checkLogin` test is also too loose: it passes even when nothing starts, as long as the CV screen doesn't open directly. I want the tests to confirm these routes reach the right activities and that a login-gated URL really opens the login screen.

Right now the dispatch test checks a few routes through `go` and confirms that a missing class makes `AppUrlManager.gotoURL` return false. It says nothing about `act://drive_route/` or `act://feedback/`. For `act://drive_route/` I'll assert that it resolves to `com.lorrazo.bus.drive.DriveResultActivity` and that `QueryCityName` arrives as an intent extra decoded back to 无锡. The feedback route only needs a target check against `com.lorrazo.account.FeedbackActivity`. I'll build the query with `UrlUtil.encodeParam` rather than a hand-written string, so the test follows whatever encoding the parser expects. Since no `=` or `&` is written between the key and the value, I still need to check that `encodeParam` produces the form the parser splits on. Otherwise the extra won't round-trip and the test will fail for the wrong reason.

In the `checkLogin` test, the current assertion accepts a null started activity or any class other than `CvActivity`. That means a dispatcher that silently does nothing would still pass. I'll tighten it to require that the next started activity is `com.lorrazo.sina_qq_login.LoginActivity_wuxi`. The later part of the test, which logs in via `setLoggedIn` and `notifyLoginChanged` and then expects the CV activity, stays as it is. With the stronger first check, the login-gated path is pinned at both ends.